Some buildings need the profile screen built as a mainboard of widgets, and the access widget needs to offer signing in. Today BuildingConfig has no per-building switch for either behaviour. Each building should be able to opt in to each one separately, and the current behaviour should stay the default.

BuildingConfig already holds per-building switches as plain mutable vars, such as hasBorderlessLogo, alongside query functions such as isFullListBuild and isSlgFamily. Nothing there can tell whether the profile should be assembled as a mainboard of widgets, or whether the access widget should offer login. I add two independent Boolean vars, profileOnMainboard and accessLoginEnabled, both defaulting to false so existing buildings behave as before. I also add isProfileOnMainboard and isAccessLoginEnabled getters, matching how isFullListBuild wraps fullListBuild, so callers read the flags the same way they read the other ones.

I keep them as two flags and do not derive them from appFamily. A building might want one without the other, and tying them to SLG would repeat the hard-coded family check that AccessRepository already does. The build setup for the opting-in buildings still needs to set the vars, and the profile and access code still needs to read the getters; that wiring needs a look. A test should check that both getters return false by default and that each one follows its own var without changing the other.